ApplyResultCoroutine in app.ui2 does not compile. Its constructor assigns fields before calling super, it imports LoadState2 from a package it no longer lives in, it uses a raw Function2, and it calls an unclear helper plus a static-style applyLoadState. It should build cleanly and match the other coroutine classes in the package.

Today the constructor sets owner and request and only then calls super(2, continuation). Java rejects that, because the super call has to come first. The class also imports LoadState2 from app.model, but LoadState2 now lives in app.data. invokeSuspend checks the result through w8.b_2.G, whose meaning is unclear, and then calls FragmentHost.applyLoadState(owner, request) as if it were static. The sibling lambdas such as InstallSuccessLambda and BitmapRecycleLambda already use AppUtils.throwIfFailed and are moving to instance calls on the owner and Function2<Object, Object, Object>, so I'm giving this class the same shape.

I'm moving super(2, continuation) to the top of the constructor. Nothing there depends on the fields, so the order doesn't matter. Each instance still applies only the request it was built with. FragmentHost probably has to expose applyLoadState(LoadState2) as an instance method, and I still need to check that. A test should confirm that invokeSuspend rethrows a failed result before applying anything, and that it returns Unit.INSTANCE after calling owner.applyLoadState(request).